The marketing opt-in interrupt screen gets no way to build its page address. Its presenter is never set, so it cannot load the manifest's opt-in URL with the user's region filled in. The screen should get its presenter and the web view base's dependencies when it is injected.

The fragment extends AuthenticationWebViewFragment and imports appComponent, but nothing gives it a presenter. The new MarketingOptInRequestCreator needs a ManifestRepository and a UserLocaleInfo. With those it fetches the EMAIL_OPT_IN_INTERRUPT URL and replaces "{regionCode}" with the user's region. I'll add an AppComponent.inject extension for MarketingInterruptFragment next to the class, rather than a generated members-injector. That keeps the wiring plain and explicit.

The extension first calls inject on the target cast to AuthenticationWebViewFragment, so the base class's members are still filled in. After that it sets target.presenter from manifestRepository and accountGraph.userLocaleInfo. I'll import AppComponent, accountGraph and account.inject for this. I still need to check three things: that AppComponent exposes manifestRepository, that the overload for the base fragment exists in account.inject, and that presenter is a settable property. A test should check that injection leaves a non-null presenter and that the base members are populated too.